App still reads the selected user ID and the style type from the old string-based config store. The user and device lookups now take integer IDs, and the other preference reads have moved to PreferenceStore. The cached user list and style mapping should use the same integer values that the rest of the app writes, so the tree shows the right user, children and devices.

Today `getUserList` fetches "SelectUserID" three times through `ConfigStore.getString` and passes that string to `userDao.loadUserItem`, `loadChildItems` and `deviceDao.getDevicesByParent`. `getStyleConfig` does the same for "StyleType" when it builds the `ResourceMapper`. `UserDao.loadUserItem` now takes an `int`, and `loadChildItems` binds its parent ID as a string through `String.valueOf`. `DeviceDao` and `ResourceMapper` probably expect ints too. `HttpRequest` already reads through `PreferenceStore`. So the fix is to read both keys with `PreferenceStore.getInstance().getInt`, not to parse the old strings at each call site. Parsing would keep two stores alive and would fail on empty or missing values.

If "SelectUserID" is unset, `getInt` probably returns a default such as 0. The `loadUser` comment says `loadUserItem` returns a blank record rather than null, so `setIsLoad` should not crash. I still need to check that the `TreeNode`'s `mUserModel` is set on that path.

A test should store "SelectUserID" as an int and check the order of `getUserList`: the selected user first with `isLoad` true, then its child users, then only the devices whose parent is that user. A device under a child user must not appear. Tests also need to reset the `PreferenceStore` instance, the database helper, `styleConfig` and the user cache, because these singletons outlive a test.